The chat animation mixin is cluttered with explicit boxing casts that do nothing. Option values are cast to Double even though the option getters already return a typed value. Mixin Args values are read through a cast to Integer and then .intValue(). The terrain buffer mixin does the same with a Long cast. This noise makes the alpha and geometry math hard to read and review. I want these reads cleaned up to rely on the types the compiler already infers. Every computed value, including line height, page sizes, chat width, entry bounds and alpha, must stay exactly the same.

Right now the chat render hook builds lineHeight as 9 × (spacing + 1) and truncates it to an int. It then divides ChatComponent.getHeight of the unfocused and focused height options by lineHeight to get whole-line page sizes. Each option read is wrapped in a (Double) cast. In the two ModifyArgs handlers, every Args.get is cast to Integer, and some are also unwrapped with .intValue(), before the alpha is multiplied or the chat width and entry bounds are worked out. These casts look like leftovers from a time when the values were treated as raw Objects. They hide what the arithmetic does.

The options' get() probably returns a Double already, so arithmetic and the call to getHeight unbox on their own. Args.get is generic, so when I assign it to an int, or pass it to multiplyAlpha, which takes an int, the target type should make it infer Integer and unbox. I'll write entryTop and entryBottom as plain int assignments from args.get(1) and args.get(3). In the binary expressions there is no target type to infer from, so I need casts there. For chatWidth I use (int) args.get(2) - 8, and for entryHeight I cast both operands with (int). Without those, the generic return would be inferred as Object and fail to compile. Putting an (int) cast on a generic call casts the Object result to Integer and then unboxes it, so the behaviour matches the old code.

The same pattern appears in the terrain BufferBuilder mixin. There, currentAddress reads args.get(0) through a Long cast, and it can become a direct long assignment. I should check whether other mixins in the project still carry redundant boxing casts. This cleanup is only about readability. I won't change how the chat page size is computed, because the integer division that drops a partial bottom line is intentional.

Nothing should change at runtime. A test, or a quick in-game check, should confirm that the message background fill still gets the same alpha and bounds, that panel chrome still fades, and that the page line counts for spacing 0.5 still come from a line height of 13. The terrain vertex rewrite should also produce the same addresses as before.